The permission rationale dialog that ActionHandleActivity shows when media access is needed still comes from the old RecordsViewModel helper. Other screens are moving their dialogs and recorder helpers to the shared controller. This base activity should follow, so that every screen shows the same permission hint the same way.

Right now requestMediaPermission calls RecordsViewModel.showRationale with the require_media_permission text, the grant_storage_permission action label, and a callback. That callback calls dismiss(), so dismissing the rationale closes the activity. PermissionRequestActivity, MainActivity and DialogPresenterActivity are switching their dialog and recorder calls to RecordController in screenrecorder.ads. PermissionRequestActivity extends this class and already calls RecordController.showPermissionHintDialog with a text and action label chosen per permission. If this base class keeps importing core.RecordsViewModel, two helpers stay in play for one dialog. Probably the old class goes away entirely.

I swap the import and the call for RecordController.showPermissionHintDialog and keep the same two string resources and the same dismiss callback. I leave behaviour alone: the dialog text and closing on dismiss stay as they are. I still need to check that no other caller of the old showRationale remains. A test should confirm that a denied media permission shows the hint with those two strings, and that dismissing it finishes the activity.